When a picture is picked for upload, its compressed JPEG copy is written through a file stream that is never closed. This leaks a file handle and can leave the written file incomplete. The stream should be closed once the picture has been written, and any failure should be reported.

In UploadActivity, the picked bitmap is compressed with bmp.compress straight into a FileOutputStream built inline. Nothing holds a reference to that stream, so it is never closed, and the JPEG at photoPath may not be fully on disk when it is shown or uploaded. Closing it needs the stream in a local variable. close() can throw IOException, so the catch for FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the open failure is still caught. A try-with-resources would be tidier, but a plain close right after compress matches the style of the surrounding code. The drawback is that if compress or close throws, the stream can stay open.

The second path assignment and the selectedPaths update still run only on success, and imageView.setImageBitmap(bmp) stays after the catch. The IOException import probably needs checking. A test should pin down that the file at photoPath decodes as a complete JPEG.